When a mapped room's walls lie exactly on the outermost rows and columns of the grid, the room may be treated as outside and lost by the region pipeline. Such a room should be kept, its interior marked as room and its walls as border.

The region pipeline runs in a fixed order. EdgeFillerWithBridges fills outside space from the grid edges, GridFiller marks the border and closes gaps, SegmentMerger merges segments against the original grid, and PathTracer traces them. The existing tests cover rooms with open space around them and narrow inlets. A room whose wall is the grid edge itself is the odd case. Every edge cell is a wall, so there is probably nothing outside for the edge filler to start from. If the filler or the border marking counts edge cells as outside anyway, the interior could leak or the room could vanish. I need to check how each stage treats edge cells, and fix whichever one drops the room.

The test should build the smallest such case: an 8×5 room, all-wall edge around an open interior. It runs the whole sequence and checks the grid exactly after each trace. The interior should come out as 3. The walls should come out as 5 after the traversable trace and as 6 after a fresh markBorder and the non-traversable trace. The traceSegments result should be true both times. Checking the full pixel array, rather than only the result, also catches a wall cell that was silently changed.